Starting a voice or video call shows a loading indicator that stays on screen after many failures. The server error codes 500119, 500120, 500121, 500128 and 500129, any unrecognised code, and network or request errors all leave the spinner running, so the user is stuck with it even after the error is reported. Every outcome of the call request should clear the loading state.

In goCallVideoVoice the presenter calls view.showLoading() and then otherSpaceService.callVideoVoice. The comment there says only success, 500103 and 500105 dismiss the loading state. Every other path reports the error and stops. Cases 500119, 500120 and 500121 and the default branch call only view.showErrorMsg. The 500128/500129 branch builds a local call record with MessageFactory.createCall, as voice when type is 2 and video otherwise, and never dismisses. onError also only shows the message. So the spinner stays visible on top of the error.

The fix is to call view.dismissLoading() at the start of each of those branches and in onError, before the message or record work, so the indicator is gone even if later handling fails. I'd like a single dismiss before the switch, but success, 500103 and 500105 already dismiss themselves, and I'm leaving those paths alone, so I add the call per branch. The comment then changes to say every outcome dismisses it. The branch that calls view.onVipError still needs a look to confirm it already clears the loading state or that onVipError does it. A test with a mocked view should check that dismissLoading is called once for each of these codes, for an unknown code and for onError.